Several screens create a brand-new Volley request queue every time they make a network call, and each queue brings its own worker threads. Opening the full-image view and voting or refreshing repeatedly piles up queues and threads that are never shut down. All network calls from these screens should go through the single request queue the app already keeps. Separately, the share action on the full-image view currently puts the word "null" into the shared text if the user taps share before the page data has arrived. It should share empty text instead.

Right now FullImage sends three requests: the page fetch, FETCH_VOTE_PAGE_PUJA, and the vote post. For each one it calls Volley.newRequestQueue(this). A new RequestQueue starts its own cache and network dispatcher threads and is never stopped. Every reopen or vote therefore leaks threads, and it also holds a reference to the activity context. The app already has AppController with getRequestQueue(). I want all three calls to use that shared queue. Once they do, the Volley toolbox import is no longer needed, and the AppController import has to be added.

I could keep one queue per activity and stop it in onDestroy. That still spins up threads on every screen open, and sibling screens such as FullImage2, SubCategoryZila, LiveFragment and HomeFragment5 are moving to the shared queue, so using the singleton keeps this consistent. In the fragments, the request is tagged and cancelAll runs in onDestroy, because a late response there would touch a dialog and activity. I'm leaving FullImage's requests untagged for now. Whether a late reply after finish() touches views in a harmful way still needs a look.

The share handler builds "\n" + text + "\n\n". text is only set when the page fetch response comes back, so before that Java string concatenation inserts the literal "null". The simplest fix is to initialise text to an empty string at declaration and update the comment to say so. The same applies in FullImage2. I'm not touching head or toolTitle, since they aren't used in the share string.

For tests: tapping share before any response arrives should produce an EXTRA_TEXT that starts with "\n\n\n" followed by the store link, with no "null" in it. On the networking side, opening and closing the screen repeatedly should not grow the thread count. I also want to confirm that the vote and page requests are still delivered through AppController's queue.